In the real-time bus list, long-pressing a saved line brings up the delete prompt, but lifting the finger also opens that line, so the user lands on another screen behind the dialog. A long press should only ask about deletion and should not open the line. Navigation should also go through the shared helper that the other bus screens now use.

In RealTimeAdapter, each saved line gets two listeners. The click listener opens the line through BusLineNavigator.openLine. The long-click listener shows DialogHelper's confirm dialog and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the view still treats it as a click, and the line opens while the delete prompt is up. The fix is to return true from onLongClick, which consumes the event. The new LineSearchAdapter's long-press handler already returns true, so this also makes the two adapters consistent.

Navigation is moving from BusLineNavigator to NavigationHelper across the bus screens (NearAdapter, SiteDetailActivity and the new adapters). This adapter has to switch its import and its openLine call to match. The arguments stay the same: the unboxed lineid and isup, which still throw on null. A test should check that a long press shows the dialog without calling openLine, and that a plain tap still opens the line.